The day-history parser in HistoryApi keeps its running positive and negative point totals in maps named `surf` and `noise`. Those names say nothing about what the maps hold, and one comment repeats the confusing wording. Anyone reading or changing the parser has to work out that one map sums earned points and the other sums spent points. The names should say plainly what the totals mean. The parser's behaviour and output must stay exactly the same.

The parser walks the points array and maps each record to a day through `monthDay(zone, p.getLong("at"))`. A positive `v` goes into one map with `merge` and `Double::plus`. Anything else, including exactly 0, has its negation added to the other map, so a zero-valued day still gets an entry. At the end the key union of all six maps builds each `Day`, and the two point totals are rounded once with `Math.round(...).toInt()`, defaulting to 0. The existing comments already call the rounded values "earned", yet the maps holding them are `surf` and `noise`. It is unclear what those names were meant to convey, and they make the code harder to follow. I'll rename them `earned` and `spent` to match the comment and the meaning. I'm not adding a wrapper type or a two-field accumulator, because that would change more than the naming problem needs.

The maps are local to this function, so I only need to update the two declarations, the branch in the points loop, the key union and the two lookups in the `Day` constructor. The comment about the zero case also mentions the old name and needs updating. The order of arguments passed to `Day` stays the same, so nothing outside changes. Existing tests should pass untouched. A test worth having checks three things: a day with a single 0 point still appears with both totals 0, two 0.4 points round to an earned value of 1, and negative points land in the second field as a positive spent total.